The update popup wires its "update" and close buttons with inline lambdas, while the other dialogs and popups are moving to the shared click listener classes. Click handling should go through that one common path, so every dialog's buttons are routed and tested the same way.

Right now `UpdatePopup`'s body sets `tvUpdate` to a lambda calling `onUpdateClick(binding, this, it)` and `ivClose` to a lambda calling `onCloseClick(this, it)`. It also hides `ivClose` when `bean.isForce` is true. Other dialogs such as `CommentPopup`, `SelectPathDialog` and `DmSettingDialog` now hand their views a `LifecycleOwnerClickListener` or `BindingTargetClickListener` built with a case index. I'll do the same here: `BindingTargetClickListener(binding, this, 0)` for update and `LifecycleOwnerClickListener(this, 0)` for close, plus the two imports from `app.listeners`.

The index is the fragile part. I still need to confirm that case 0 in each listener dispatches to `UpdatePopup.onUpdateClick` and `onCloseClick`. I also need to check that `BindingTargetClickListener` expects binding first, since `CommentPopup` passes the popup first. Both handlers must stay reachable statically; the Java `BindingOwnerClickListener` already calls `UpdatePopup.onUpdateClick`. A test should check that tapping update reaches `onUpdateClick` with this binding and popup, and that tapping close reaches `onCloseClick`. It should also check that a forced update still hides the close button.